In CartsFragment, two `findViewById` results are still cast explicitly: the ListView lookup for `android.R.id.list` and the TextView lookup for `android.R.id.text1` in the adapter. These casts are redundant and raise lint warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

Two lookups in CartsFragment cast explicitly. One fetches the ListView from `rootView` by `android.R.id.list` and then sets `cartsAdapter` and an item click listener on it. The other fetches the TextView from `convertView` by `android.R.id.text1` inside the adapter's view code. On current SDK levels `findViewById` is generic and infers its return type from the assignment target, so both casts do nothing and lint flags them as redundant. Dropping the casts and letting the declared types `ListView` and `TextView` drive inference is the smallest fix. It leaves the null checks that follow each lookup untouched.

This only compiles if the project's compileSdk is high enough for the generic signature, and that is probably already the case; I should confirm it in the build configuration. There is no runtime change: a wrong view type would still fail with a ClassCastException, only at the implicit cast instead. There is no behaviour to test, so a successful build plus a lint run is enough.